The Robolectric tests assert raw magic numbers for status and type fields: 50 for a paused package, and others such as order type, leave status and edit button type. This makes them hard to read and brittle if the codes move. They should assert against the app's named status and type constants instead.

In PackageFragmentTest, the package card with a refund applied is checked by asserting its status equals the literal 50. The comment explains that 50 means a refund was applied. The app probably already has a holder for user package statuses, UserPackageStatus in the commom package, with a pausing value. Comparing against that says what the test means and follows the constant if the value ever changes. I'll import UserPackageStatus and reword the comment to talk about a pausing package rather than status 50. The assertion is still an integer comparison, so it behaves the same as long as pausing is 50.

The same cleanup belongs in the sibling tests. Order types 0, 10, 20 and 21 become OrderType.TEST, COURSE, RENT and BUY. Leave status 100 becomes LeaveStatus.LEAVE. Edit button types 0 and 30 become EditBtnType.NORMAL and CONFIRM. Each test keeps checking exactly what it checked before: here, that clicking the pausing card starts no activity.